Deserializing an Evidence resource whose status has no value but does carry the companion _status element (extensions or an id, for example) currently fails with a NullPointerException. Such input should produce an Evidence that keeps the _status element with no value. Input missing both should still fail.

Right now EvidenceSurrogate.toModel calls PublicationStatus.fromCode(status!!). Any surrogate whose status is null throws, even when _status is present. FHIR JSON allows a primitive to appear only as its underscore element, carrying extensions without a value, so valid Evidence resources are rejected. The same assertion sits in the r4b surrogate, the r5 surrogate and a builder-style toModel, and all three need the same fix.

I want to keep the !! rather than drop it. A surrogate with neither status nor _status should still throw, because status is required and the assertion is what enforces that today. So I handle only the case where status is null and _status is not null, and pass a null value into Enumeration.of together with the element. This assumes Enumeration.of accepts a null value, which I still need to check. I also update the comments that say a null status always throws. Tests should cover three cases: _status alone gives a null value and keeps the element, both absent still throws NullPointerException, and an ordinary status code still maps correctly.